The reset options dialog still calls profile preferences through the `Prefs` class and reads the sync thread from `BackgroundTasks`. The rest of the app now uses `PrefsHelper` and `LibrarySync` for these. The listener should use the same helpers as everything else, so that clearing watch history and clearing all data keep working.

In `ResetOptionListener`, mode 0 clears the active profile's "nabawy_history" preferences through `Prefs.getProfilePrefs` and `Prefs.getActiveId`. The other mode interrupts `BackgroundTasks.syncThread` and then calls `clearApplicationUserData`. Other callers have moved to `PrefsHelper` for the profile lookup: ZivoraProgress, ClearWatchHistory and AutoFavorite. The sync work is now grouped around `LibrarySync`. This listener is probably one of the last places still on the old names.

I am only repointing the calls. The store name "nabawy_history" stays the same, and so does the order of interrupting before clearing, which the comment explains. I still need to check that `LibrarySync.syncThread` exists, is accessible, and is set by the running sync, and that `PrefsHelper`'s methods have the same signatures. I also need to confirm the import that makes `PrefsHelper` visible here. A test should check that mode 0 empties only the active profile's history store, and that the clear-data path still interrupts a running sync thread first.